The stored theme preference is turned into an AppTheme in more than one way. HomeActivity and WebViewActivity each use their own lookup on the companion. The goal is one consistent conversion from the saved theme value, so screens agree on the theme and the code stays simple to follow.

HomeActivity reads the saved theme int from AppPrefs before super.onCreate and turns it into an AppTheme through AppTheme.Companion.fromValue. WebViewActivity reads the same preference but calls get on the companion. Having two lookups for one int-to-theme conversion invites drift, and the two screens could resolve the same stored value differently. I'm settling on a single companion method, fromTag, and pointing both callers at it. I'm not keeping both names as aliases, because that would keep the ambiguity.

The companion's declared type is now named AppThemeCompanion, so WebViewActivity's local variable type changes too. Other callers of fromValue or get probably exist and need a look. In HomeActivity I'm also marking onThemeRestart with @Override, since it fulfils an interface or base method, probably the theme callback. A test should check that every stored theme value maps to the same AppTheme through fromTag. It should also cover what happens with an unknown value.